Our fragment screens reach data binding through a patchwork of local wrapper names: BindingBase, DataBindingUtil, BindingUtil, DataBindingDefaults and BindingMappers. The pattern-unlock fragment is one of them. Each screen looks up the mapper and inflates its binding a little differently. I want every fragment, this one included, to use the standard androidx data binding classes directly, so the inflation path is the same everywhere and easier to follow.

Today PatternFragment.onCreateView reads DataBindingUtil.sMapper from the local unnamed package. It then inflates fragment_pattern through BindingBase.inflateInternal, passing the container with attach set to false and a null component, and casts the result to FragmentPatternBinding. Other fragments do the same job through BindingBase.inflate and through mapper holders named BindingUtil, DataBindingDefaults or BindingMappers. This fragment's call already has the androidx shape, with the same member names sMapper and inflateInternal. So the fix is to swap the imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal. I am not adding a new local shim, since that would only add another wrapper to the pile. The arguments, the statics read before inflation and the null check on the binding all stay as they are.

The sibling fragments need the same edit. That includes any place typed as BindingBase, such as the rootBinding local in SelectProductFragment, which becomes ViewDataBinding. After that, BindingBase and the other holders may have no users left, and I still need to check that. A test should inflate fragment_pattern and assert that the binding is non-null, has its view model set, and returns a root view.